The three laser screens (red, blue and green) get stuck when a touch gesture ends with a cancel instead of a lift. This can happen, for example, when the system takes over the touch. When that happens, the vibration keeps running and the line image stays lit. Each new press also creates a fresh MediaPlayer without freeing the old one. A gesture should stop cleanly however it ends, and repeated presses should not pile up unreleased players.

Right now each activity's touch listener handles only ACTION_DOWN and ACTION_UP. On down it starts a long vibration, swaps in the coloured line drawable, and assigns a new MediaPlayer to sesred, sesblue or sesgreen, then starts it. Only ACTION_UP cancels the vibrator and restores the black background, so an ACTION_CANCEL leaves everything running. The down branch also overwrites the player field each time. The previous player is never released, so every press leaks one. My fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, and to release the old player just before creating a new one. I could also release the player on up, but that would cut the sound off early. Releasing it on the next down keeps the current playback and still caps the number of live players at one. I need a null check because the field is null on the first press.

The shared test in LiserLighterTest should run the press cycle twice, ending once with ACTION_CANCEL and once with ACTION_UP. Each round should check the vibrator, the background resource, the player's source and that it is playing. Before each down it should capture the player left from the previous round. After the down, that player must either be null or have its shadow state at ShadowMediaPlayer.State.END, which pins down the release.